Several Robolectric tests each build their own "device is online" setup: they fetch the ConnectivityManager, make a NetworkCapabilities carrying NET_CAPABILITY_INTERNET and attach it to the active network. The same four lines are copied into every test that needs connectivity. That makes the tests noisy and easy to get slightly wrong. Tests should be able to put the device online with one shared, clearly named step.

Each of these tests does the same setup inline. It gets the ConnectivityManager from a context, which is the activity in some tests and the application in others. It then creates a capabilities object through ShadowNetworkCapabilities.newInstance(), adds the internet capability through the shadow, and calls setNetworkCapabilities on the active network. OfflinePlaylistCommandTest, DownloadsSortTest, DownloadsScreenTest, ShuffledDownloadsQueueTest, PlayerErrorTest and DeviceFilesSearchTest all repeat it. StartApp already holds shared test helpers such as command, startIntent and addDeviceMedia, so a goOnline helper that takes a Context belongs there, and not in a base class or a JUnit rule. Taking a plain Context covers both the activity callers and the application callers. I should still check that getting the ConnectivityManager from either context reaches the same shadowed service, because both setups appear to work today.

With the helper in place, each test drops its shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each call site must stay where it is. In ShuffledDownloadsQueueTest the device goes online after the activity is built. In DeviceFilesSearchTest it goes online before. No new test is needed. The existing assertions still check online behaviour, such as the server's error message and downloads.